When ValueSetLoader reads a raw resource, it takes its UTF-8 charset from an unclear helper field, Sc.a_2.a. Nothing at the call site shows that this field is UTF-8. The loader should use the standard Kotlin UTF-8 charset constant, so the encoding is plain to any reader and does not depend on that helper.

Right now the loader opens the raw resource with openRawResource(n). It wraps the stream in an InputStreamReader using a Charset taken from Sc.a_2.a, then in a BufferedReader with an 8192-char buffer. The local variable is named utf_8, so UTF-8 is clearly what is meant. The field it reads from has an unclear name, though, and it ties this loader to that class. I'm switching to Charsets.UTF_8 from kotlin.text and adding that import. Kotlin's Intrinsics is already used here, so the Kotlin runtime is already a dependency. I could use java.nio's StandardCharsets instead, but Charsets.UTF_8 matches the Kotlin-flavoured style of the file.

The bytes should decode the same way, assuming Sc.a_2.a really is UTF-8. I still need to check that before relying on it. I also need to see whether other code uses Sc.a_2 and whether it can be removed afterwards. A test should load a value-set resource that contains non-ASCII characters and check that the resulting string is unchanged.